The media quality bottom sheet code passes the bare integer 0 to setVisibility on its title and description views, so a reader has to know Android's numeric constants. The call sites should read as named visibility states, with no change in behaviour, matching the cleanup elsewhere in the codebase.

Right now, when the media quality bottom sheet sets up its view, it looks up the title (media_quality_bottom_sheet_title) and the description (media_bottom_sheet_description) through ArrayListUtils.findTextView. For each one that is non-null, it sets the text and calls setVisibility(0). Zero is View.VISIBLE, so the code works, but the literal hides what it means. The same pattern is being replaced in other classes that use the numeric 0 and 8. I am replacing both literals here with View.VISIBLE rather than adding a local constant or a helper, because the framework constant is what most other call sites are moving to.

Behaviour does not change. The null checks stay as they are, so a missing view is still skipped. The selectedQuality read from requireArguments() is untouched. I still need to confirm that android.view.View is imported in this file. It probably is, given the view parameter, but several sibling files needed the import added. A test only has to pin down that both TextViews end up visible and show their string resources after the view is set up.